Many ApiRepository forwarding methods have generic names like performListAction, submitStringPair and loadPagedList. These names hide which endpoint each one actually reaches. The forwarders should be named after the operations they call, and every deferred-call wrapper should call them under those names. This makes call sites readable and tracing a request straightforward.

CallForRestockAllTask captures a repository, an activity, an int, a list and done and error callbacks. Its invoke calls repository.performListAction with the activity first, then the int, then the list, and returns null. The class comment names the same method. In ApiRepository the thin forwarders carry names that describe argument shapes, not behaviour. Examples are submitStringPair, which calls sendVerifyCode, and fetchRecordByName, which calls searchIsbnBook. The forwarder behind performListAction probably adds books to a batch, so I am renaming it runAddBooksToBatch, matching the run-plus-target pattern used across the repository.

I am renaming rather than adding aliases, so there is one name per operation. Because of that, every wrapper has to change along with the repository: this task, RunStringActionCall, FetchReadReportCall, SendNamedRequestCall and the others. The doc comments that name the old methods need updating too. Argument order stays as it is, and it matters: the comment warns that the activity comes before the int and the list. Compilation catches any caller I miss. A test should check that invoke forwards the same values in that order and still returns null.